In the meeting participant list, a row's name and role badge are only filled in when the local user is known to the meeting engine. Until then, and in any case where the engine has no local user, rows keep whatever name and role a recycled view last showed, or stay blank. Every participant should always show their (shortened) name and role. Only the "me" label needs the local user to be known.

Right now the adapter's getView wraps all name and role handling in a check that MeetingEngine.getInstance().getMyself() is non-null. Inside that check it picks between the "\u6211" label for the local user's own row and Utils.getLimitSubstring(info.getUserName(), 8) for everyone else. When getMyself() returns null, nothing runs: holder.name and holder.roles are never written. Because convertView holders are reused, a row can end up showing another participant's name or a stale role visibility. The null check only matters for telling which row is the local user's, but it also gates the common path.

I'll merge the null check and the user ID comparison into a single condition. Every other case, including a missing local user, then falls through to the ordinary name branch. That keeps the role logic the same: visible with Utils.getRoleString when roles != 4L, INVISIBLE otherwise. I'll also update the comment. A test should bind rows with getMyself() returning null and check that each row shows its truncated name and the correct role visibility. It should also confirm that the local user's row still reads "\u6211" once the local user is known.